Several RecyclerView adapters carry names left over from other screens, and they mislead anyone reading them. The FAQ list adapter keeps its FAQ entries in a field and constructor parameter called addressDataList, and binds each row through a local called addressData, as if it showed addresses. Sibling adapters have the same kind of leftover names for wallet history and quiz data. The FAQ adapter's names should describe FAQ data so the code reads truthfully, and the adapter must behave exactly as it does now.

Right now FAQsListAdapter stores the caller's List<FAQData> by reference in addressDataList. In onBindViewHolder it pulls the item into a final local named addressData, sets tvQuestion and tvAns from getQuestion and getAnswer, and hands that same object to itemClickListener.onItemClick together with the bound position. getItemCount returns the list size, or zero when the list is null. Nothing is broken. The trouble is that the names describe addresses while the type is FAQData, which wastes a reader's time and could mislead someone editing the adapter.

I'll rename the field, the constructor parameter and the bind-time local to faqDataList and faqData, following how the sibling adapters are being cleaned up: historyDataList, upcomingQuizList, todayQuizList. A wider rename of the CustomViewHolder's linearLayout or of the item-click interface would be a separate question. The view holder's actual layout type should be checked first, and I'll keep this change to the identifiers that clearly misdescribe the data. The constructor parameter is positional, so callers don't change, and the rename stays private to this class.

Behaviour has to stay identical. The null check in getItemCount must keep guarding the renamed field. The click listener still passes the position and item captured at bind time, so the existing comment about that still applies. A test should confirm that a null list gives a count of zero, that binding a row shows that FAQ's question and answer, and that a tap delivers the bound position and the same FAQData instance.